The page label under the picture gallery (for example "3/10") is set in two places with two different formulas. When an item is selected, it uses the position from the callback and the parent's count. When the adapter data changes, it clamps the selected position to the count. Both should produce the label the same way, so the display stays consistent and is maintained in one place.

Right now the label main_now_page_c is written in two places. In the OnItemSelectedListener on mGalleryView1, it is set to position + 1 over parent.getCount(). In the DataSetObserver registered on mMainGalleryImageAdapter, it is set to the smaller of the gallery's selected item position and count - 1, plus one, over the adapter's count. These should show the same thing, but the selection path skips the clamp and reads its count from the AdapterView instead of the adapter. If the adapter shrinks, or the two counts briefly disagree, the label can show a page past the end. I'll move the clamped formula into one private helper and call it from both callbacks.

I'm choosing the clamped version over the raw callback position because it already handles a selection that is out of range after data changes. The cost is that the selection path now reads getSelectedItemPosition() rather than the position argument, which should match inside onItemSelected. Some edge cases don't change. With an empty adapter the label still reads "0/0". With no selection the position is probably -1, which also gives 0. A test should check the label after selecting an item and after the adapter shrinks below the current selection.